The abstract `getProductsByFilter` declaration in `ProductRepository` names its parameters `sid`, `page`, `source` and `termId`. Its implementation uses different names that describe the values much better. The contract should say what each argument really is: a search key, a page number, merchant location ids and a consultation id. That way callers and implementers stop guessing.

Today the abstract signature takes `sid`, `page`, `source` and `termId`. `ProductDataRepository` overrides it with `searchKey`, `pageNum`, `merchantLocIds` and a trailing `referenceNumber`, and passes that last value on to `productRemoteDataSource.getOfflineProducts`. So the interface, the override and the value's actual meaning each use a different name. In Kotlin, an override that renames parameters also draws a compiler warning. Worse, if any caller uses named arguments, the names it must use depend on whether it holds the abstract type or the concrete type. I want one vocabulary across both: `searchKey`, `pageNum`, `merchantLocIds` and `consultationId`. That last name matches the `consultationId` already used by `searchProducts`.

This is a rename only. Types, order and nullability stay the same, so positional callers are unaffected. In the implementation I rename `referenceNumber` to `consultationId` and keep passing it through unchanged. I still need to check any other implementers, such as fakes or test doubles, and any call sites that use named arguments, because those would break at compile time. No behaviour changes, so a test only needs the build to pass.